The Logger facade routes everything through a log dispatcher class that is no longer the logging backend the rest of the code uses. Point Logger at the current backend so messages and tag configuration keep reaching it. The facade only exposes debug-level logging today. Callers also want info and warning levels, plus short i/d aliases, so they can log at the right severity without bypassing the facade.

Today every method in Logger (debug with and without a throwable, log, print) forwards to LogDispatcher.getInstance().log at Log.DEBUG. setTags forwards to LogDispatcher's setTags. The backend it needs to talk to now is StringDecoder in ad.stats.core.util.log. It exposes the same log(level, tag, msg, throwable) shape through getInstance(), so I can swap the import and the receiver and leave the calls as they are. Tag configuration is the one place the names differ. The equivalent there is addConfigKeys taking the list, and the name "add" suggests it may merge rather than replace. Whether callers of setTags rely on replacement still needs a look.

I'm keeping the existing method names so no caller breaks. The new entry points are info and warn, which call log with Log.INFO and Log.WARN. I'm also adding i and d as thin delegates to info and debug, so the aliases can't drift from the full names. A test should check that each facade method reaches the backend with the expected level constant, that the throwable is passed through for debug, and that setTags forwards the list unchanged to addConfigKeys.